The data binding class for fragment_recharge_agent_item exposes no view fields. Code that uses this layout cannot reach the avatar, name, message and list views without looking each one up by hand. The binding should give direct, typed, non-null access to those views.

Today FragmentRechargeAgentItemBinding only takes the binding component, root view and local field count, and passes them to ViewDataBinding. Its class comment says outright that it names no views by field. Any caller that wants the avatar image, the name text, the message view or the nested RecyclerView has to find it through the root. That is untyped and inconsistent with how the other item and dialog bindings in this group are being reshaped.

I'll follow the same pattern used for ActivityGroupPreviewInfoItemBinding and the others. Each view becomes a public final @NonNull field: avatarView as ImageView, messageView as plain View, nameView as TextView, and recyclerView as RecyclerView. The constructor takes these four after _localFieldCount and assigns them. I'll keep messageView typed as View rather than guessing a narrower type, and update the class comment to match.

Adding constructor parameters breaks the concrete implementation that calls this constructor, so the Impl class probably needs to pass the four views, and that still needs a look. A test should inflate the layout and assert each field is non-null and has the expected type.